Editor overlays record their laid-out size under each watermark's id so taps can be hit-tested against them. Overlays now report their size directly rather than handing over layout coordinates. The callback must accept that size and still store a real IntSize, or selecting watermarks by tapping breaks.

Right now M0_2 expects a LayoutCoordinates in invoke. It unwraps the argument through S.Scopes.unwrap, casts it, reads the packed size through graphics.Mangled with "getSize-YbymL2g", wraps that long in L0.k_2 and stores its real() in bounds under watermark.getId(). Once the overlay reports through onSizeChanged, that cast would fail, because what arrives is a size and not coordinates. The other callbacks are being rewired the other way round: the signature pad's listener and I.u4 now read sizes out of coordinates, and CanvasLayoutCallback now stores the photo box's screen bounds for the eyedropper.

So I take the size argument, pass it through S.Scopes.unwrap, and put the result straight into bounds. I expect unwrapping to yield the real IntSize, the same kind of value the old code stored, so the touch handler's hit-testing should need no change. That is worth confirming. A test should check that after the overlay is sized, bounds holds a real IntSize with the laid-out width and height for that watermark's id, and that a tap inside it still selects the watermark. I also update the class comment to say onSizeChanged.